Two bugs in the mapping editor. When a camera has no door, its saved data can keep a stale door flag, so a door seems to exist where none does. Clicking the pixel just below the last item of an open dropdown menu can fail instead of being ignored. Both should behave cleanly.

When the editor writes camera data, it writes doorGridX_ and doorGridZ_ for each globalCamId only in the branch where a door exists. A camera without a door writes nothing for that id. If the tag already holds an earlier hasDoor_ value for that id, for example after a door is deleted or cameras are renumbered, the old true value probably survives and readers believe there is a door. I'll add an else branch that explicitly sets hasDoor_ + globalCamId to false. I won't clear the grid coordinates as well, because the false flag should be enough, provided readers check hasDoor_ first. That needs a look at the reading side.

The dropdown hit test accepts fy up to and including topBarHeight + dropHeight. dropHeight is length * 14, so at that exact bottom edge clickedIndex equals length and the array read goes out of bounds. Changing the upper test to strict less-than fixes it. Tests should cover the bottom-edge click, and a camera that once had a door and then loses it.